The event classes that call PageEvent don't agree on its parameter names. Some pass parent, pageType, viewContext and pageAttribute. Others pass pageEventName, description and pageAttributes. FirebaseAnalyticsEvent and PageAttribute have the same kind of mismatch. Reporting events should use one consistent set of names, so they are easy to read and to add.

RecipeAssistantErrorMessageDisplayedEvent builds its web payload by creating a PageEvent with parent = this, pageType, viewContext and pageAttribute = emptyList(). The restart, reopen and minimise events use pageEventName, description and pageAttributes instead, so two naming schemes are mixed. PageEvent is being settled on correlationEvent, name, description and attributes. This file is one of many call sites that need updating. The event string and description text stay exactly as they are, because reports are matched on those strings. Only the argument labels change.

The same pass covers the other callers. FirebaseAnalyticsEvent takes payload and eventName, PageAttribute takes type instead of key, and some events stop declaring pageViewId as override. That last change probably means the base type no longer declares it, which still needs a look. Named arguments make this a compile-time check, so a passing build confirms every caller. A test should assert that the payload still carries RECIPE_ASSISTANT_ERROR_MESSAGE_DISPLAYED, the pageViewId and empty attributes.